The view-model provider switch is hard to read. In the exchange, habit-list and reward-detail branches, every repository is fetched into a throwaway local (repository, repository1, repository2 and so on) that is used once and then ignored. That noise hides which use case gets which repository. The habit-list branch also has a comment that miscounts the HabitOverviewRepository instances it builds. I want these branches to read as direct wiring, with an accurate comment and no leftover imports. Nothing about what gets built, or in what order, should change.

Right now, case 0 of ViewModelProviderSwitch calls SingletonComponentImpl.getRedemptionRewardRepository(component) four times. Each result goes into its own local and is passed straight into ExchangeRedemptionProvider, AddRewardUseCase, ExchangeRewardProvider or ExchangeHabitProvider. Case 2 does the same with five calls to getHabitOverviewRepository and two calls to component.childProfileRepository(). Case 3 does it with one statistics repository and two redemption repositories. No local is read twice, so each one only adds a name to keep track of. The comment on case 0 already says each dependency gets a separate instance, so the locals are not there to suggest sharing.

The case 2 comment says four HabitOverviewRepository instances. The branch actually builds five: for GetHabitInstancesUseCase, HabitOverviewHolder, GetWeeklyHabitHistoryUseCase, AddHabitUseCase and UpdateHabitUseCase. The comment should say five. The rest of it, one CheckInRepository and two ChildProfileRepository, is still correct.

My plan is to pass each getter call directly as the constructor argument. I considered the other reading the code invites: fetch one repository per branch and share it. That would change the object graph, because the existing comment says every dependency gets its own instance over the cached database. It is outside a readability cleanup, so I am keeping one getter call per dependency. The named use-case and provider locals stay, because the final view-model constructor call reads better with them.

The main risk is ordering. The getters may touch the cached database provider, so the calls should happen in the same sequence as today. Java evaluates constructor arguments before the constructor runs, and I keep the statements in the same order. In case 2 that means the three habit-overview fetches still come before the check-in DAO is read from component.databaseProvider. The add/update and child-profile fetches still come after CheckInProvider is built. The explicit DAO lookup, its null check and the default-child-name step stay as they are. Case 1 already passes its locals into a single constructor and I leave it alone.

Once case 0 and case 3 stop declaring RewardRedemptionRepository locals, nothing in this file names that type, so its import goes. ChildProfileRepository no longer appears in case 2. I need to check whether anything else in the file still uses it before deciding whether to keep that import. StatisticsRepository and HabitOverviewRepository are still used in case 1. ActivityComponentImpl.getViewModelKeys has the same pattern: an exchangeKey local that is used once. I am inlining that too, so the ExchangeViewModel entry matches the other keys. The order of entries in its LinkedHashMap stays the same.

Tests should show that nothing changed in behaviour. Requesting each of cases 0, 2 and 3 should still return ExchangeViewModel, HabitListViewModel and RewardDetailViewModel respectively, with every constructor argument non-null and of the expected type. If the test harness can count repository creation, it should confirm that case 0 still fetches four redemption repositories, case 2 five habit-overview repositories and two child-profile repositories, and case 3 two redemption repositories plus one statistics repository. The view-model key map should still list the same class names in the same order.